The map's periodic refresh throws away the refresh tick. Each tick takes the current filtered map state and passes only that state on to be loaded, so downstream loading cannot tell which tick produced a request. The loaded request should carry the state together with the tick it was taken at.

Kind 28 in TaggedHandler handles MapScreenViewModel's refresh tick. It casts the target to the filtered state Observable and the argument to an Integer tick. It then returns states.take(1) and never uses the tick. Kind 29 loads whatever comes out, so the tick value is lost at this step. I'll keep take(1) and map the state into a pair with the tick. HttpHeader already works as a generic pair type here, with the default branch casting its argument to HttpHeader, so I'll use it rather than adding a new holder.

The change affects consumers. PlacemarkRequestFunction now casts its input directly to LatLng, so it has to accept either a bare centre or a pair and read the centre from the pair's first field. Any other consumer of kind 29's output probably needs the same check. A test should feed a tick and confirm that exactly one emission arrives, carrying both the current state and that tick value.